The generated view-binding classes in the cn.com.broadlink.unify.app.databinding package do not agree on how they look up child views. Each one imports its own ViewFinder helper from a different package (views, util, viewutil), and each calls findChildViewById with the id first and the root view second. Binding classes for screens such as the Fastcon device-add step should instead use the standard ViewBindings lookup from the AndroidX view-binding library. That way every binding depends on the same supported helper rather than on scattered local utilities, and the bindings stay uniform across the app.

Right now the bind method of ActivityFastconDeviceAddStepBinding walks a labelled missingId block. For each expected child it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out if the result is null. It does this for btnReconfiguration, ivStep1, layoutStep1, layoutStepSuccess, pbStep1, tvConnectSuccess, tvErrorMsg and tvStep1. The ViewFinder it uses comes from the views package. The sibling bindings use util.ViewFinder or viewutil.ViewFinder, so the same job is done by different helpers with no clear reason for it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in every lookup. The two calls take their arguments in opposite orders, so swapping only the class name is not enough. I have to reverse the arguments each time, or the call will not compile. I am keeping the labelled block, the null checks, the casts and the order of the lookups exactly as they are. A missing view should still set id to the first id that failed before the break. A cast to the wrong type should still surface as a ClassCastException, which one of the sibling files notes in a comment.

I could keep a single local ViewFinder and point every binding at it. But the AndroidX helper is the library's own lookup and is probably already a dependency, since these classes implement ViewBinding. Moving to it removes the scattered utilities rather than centralising one more. It is still worth checking whether the old ViewFinder classes are used anywhere else before anyone deletes them.

The same edit has to go into the other binding classes: the common subdevice config step, whitelist config step and BLE probe device bindings, plus any others that import a ViewFinder. A test should inflate the layout and bind it, then assert that every field is non-null. Another test should remove one view and check that binding throws for that view's id.